The merge path in AudioCacheService reads the "not found" flag for the other cache file inside a nested check. That check repeats a length test already made just above, and it hides a simple lookup under extra nesting. The code should read plainly while keeping exactly the same behaviour.

Inside the block guarded by `fileName.length() > 0`, the code stores the length in a local `length` and then tests `length > 0` again before opening the "AudioCacheService" preferences and reading `"notfound_" + fileName`. The inner condition is always true at that point, so the local and the second `if` do nothing except add indentation. I want to drop both and read the preference directly under the outer guard, keeping the null check on `prefs` and the `false` default.

Behaviour does not change. For an empty `fileName` the whole block is still skipped, and for a non-empty one `notFound` gets the same value as before. I'll still check the rest of the method for any other use of `length` before removing it. A test should confirm that a stored notfound flag still stops the merge load and that a missing flag defaults to loading.